The pickers on the HuiJu pay screen (bank, account type and business type) are not wired to the picker library properly. Each anonymous OnOptionsSelectListener and CustomListener overrides a method called `a` instead of the library's real callback. Because of this, the screen probably fails to build against the library, or at best the selection and custom-layout callbacks never run. The wanted result is that choosing an option fills the matching field and updates the stored index, just as the listener bodies intend. The custom Finish/Cancel layout should also be set up.

In HuiJuPayActivity I have three option pickers built with OptionsPickerBuilder: bankPicker, accountTypePicker and businessTypePicker. Each one passes an anonymous OnOptionsSelectListener and, through setLayoutRes, an anonymous CustomListener. The bodies already do the right work. The bank listener stores bankIndex. The account type listener stores accountTypeIndex. The business type listener writes businessType into etAccoutYewu. The custom-layout listeners find tv_finish and tv_cancel and attach click handlers.

The trouble is the method names. Every one of these overrides is declared as `a(...)` and marked @Override. The picker listener interfaces probably declare onOptionsSelect(int, int, int, View) and customLayout(View). So these declarations either do not compile, or they sit beside the real abstract method and are never called. The same mismatch runs through the project, and I will fix those files alongside this one:
- pickers in AddAccountNameActivity, ExchangeActivity and the income fragments
- SpringView's OnFreshListener
- PhotoViewAttacher's tap listener
- the BaseFooter subclass
- ImagePicker's setters
- a LinearLayoutManager override

The fix is to rename each override to the interface's real method name and keep the parameter lists and bodies exactly as they are. I don't want a wrapper or adapter layer, or a second method that forwards from `a`. That would leave the odd names in place and add indirection for no gain. The @Override annotations stay, so the compiler will flag any name that still does not match.

Edge cases are mostly about not disturbing the existing logic. bankIndex must still be set before the account type picker reads its list through it. The comments describe this relationship: the bank watcher clears the type, and the request builders read through bankIndex. Only the method names change, so that ordering stays the same. A test should open each picker, pick an option and confirm the right result:
- for the bank picker, that bankIndex and the bank field update
- for the account type picker, that accountTypeIndex and its field follow
- for the business type picker, that etAccoutYewu shows the chosen string from businessTypeList
- for each picker, that the Finish and Cancel buttons in the custom layout respond